Version checks against Build.VERSION.SDK_INT across the codebase compare with bare numbers such as 27, 25 or 21. Readers have to remember which Android release each number means. These comparisons should use the named version codes so the intent is readable. Behaviour must not change.

In LogPrinter the boot-detection branch compares SDK_INT against the literal 27 three times. On API 27 and below, messages containing ": 140" or ": 118" are skipped. Among the messages it does decide on, ": 100" marks a cold boot on 27 and below, and ": 159" marks one above 27. The number 27 is O_MR1, so I swap each literal for Build.VERSION_CODES.O_MR1. I keep every operator exactly as it is (>, <=) so the thresholds stay the same. I leave the mixed && and || precedence in the inner condition alone; it is unchanged and already groups the way the comment describes.

The same replacement goes through the other call sites: 25 becomes N_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 26 O and 14 ICE_CREAM_SANDWICH. Each mapping needs checking so that no boundary shifts. Because the constants are compile-time ints, nothing new needs testing. A test of the API 27 versus 28 boot decision would be worth running.